The crash-reporting registry and its modules use names that mislead readers. The class that holds a crash report's JSON fields is called an interceptor, even though it intercepts nothing; it is just the report body that gets filled in. The per-crash-type module base has an opaque name that says nothing about its role. Anyone reading the crash, ANR or registry code has to trace through to learn what these types are. The code should read plainly, with names that say what each thing is, and behaviour should stay exactly as it is.

Right now ProviderRegistry.resolve takes a CrashType and an Interceptor. It returns the Interceptor unchanged when the type is null. Otherwise it looks up or creates a Handler2 module, caches it in the modules map, and passes the Interceptor to module.wrap. Only ANR, Java-catch and allocation types get a module, so every other type falls through and the caller gets its object back. wrap just puts crash_type, device_id and custom into the JSON and returns the same object. So Interceptor is really a report body, and Handler2 is really the per-crash-type module. The names hide that.

I'm renaming rather than restructuring. The behaviour is fine, and the base class already describes itself as the registry's per-crash-type modules. Interceptor becomes ReportBody, Handler2 becomes CrashModule, and parameters and locals named provider or interceptor become body. The Chinese comments change with them, and so does the note about the module's return value: it is the filled body, not some wrapped interceptor. I'm keeping the method name wrap, because renaming it would spread further and isn't needed for clarity here. The null-type passthrough stays as it is, and so does the unsynchronized HashMap caching.

Other places have to follow. The import in the registry, the subclasses AnrModule, JavaCatchModule and AllocationModule, CrashReporter and AnrCollector all need updating. Other references to Interceptor or Handler2 elsewhere in the project probably exist too and still need a search. There is no new logic, so a test only needs to check that resolve for CRASH_JAVA_CATCH returns a body with crash_type, device_id and custom set, and that a null type returns the same instance untouched.